Several activities and a fragment still cast the result of findViewById to the target view type, for example TextView, RecyclerView, ImageButton or a custom layout. The compiler and linters flag these casts as redundant, which adds warning noise and clutter to the view-binding code. These casts should go away across the screens, and behaviour must stay exactly the same.

In ExportActivity.bindViews the header and the day-cards, readings and notes buttons are each fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. So the cast does nothing except trigger a "redundant cast" warning. The same pattern appears in DisplayActivity, ShuffleActivity, InfoActivity, LearningActivity, EncyclopediaActivity, CardGridListFragment, SelectCardsActivity, ReadingPagerActivity and CardPagerActivity. I'll clean them together so the warning goes away project-wide. I'll also drop the couple of other redundant casts nearby: the (byte) in ShuffleActivity's startDraw call and the ((BaseActivity) this) qualifier in SelectCardsActivity.

Inference works where the target type is declared, either a typed local or a field. Every case here is one of those, so nothing needs an explicit type argument. The byte cast is the one place to check: startDraw's parameter probably has to accept an int now, so I need to confirm its signature before dropping it. There is no behaviour change, so a clean compile with the warnings gone is the check, plus a quick look that each screen still binds its views.